The Discord status report code uses throwaway local names, such as `s` for the formatted stats table and `e` for the pieces of the module name. This makes the message-building logic harder to read and review. The variables should get names that say what they hold, and the Discord message content and module name it produces must not change.

In the report builder, the table made by `t.createString(stats)` lands in a local called `s`. That value is later escaped and wrapped in a code block as the payload's `"content"`. The module name comes from `String.valueOf(botAPI.getModule())`. It is split on dots into a list called `e`, and the last element is cut at `@` to give something like "LootModule", with "None" as the fallback when the list is empty. Neither one-letter name tells a reader what the value is, so I rename them to `statsTable` and `moduleNameParts`.

This is a rename only. The split patterns, the `size() > 0` check, the `\\@` split and the escaping around the code block all stay as they are. I am not reworking the module-name extraction, for example by using a class's simple name, because that could change output when the string has no dots or no `@`. Each name appears in only a few places inside one method, so every use has to be updated together, and it is worth a compile check that no other `s` or `e` in scope is caught by mistake. A test, if I add one, should confirm that the JSON content string and the "Module" field match the old output for a module string like "a.b.LootModule@1f", giving "LootModule".